Sending a red packet with the balance option checked can crash when the user's balance hasn't loaded yet. Group red packets are also always submitted as a single plain packet, ignoring the selected type and count. Both should behave correctly.

When cbYe is checked, the click handler parses user_balance with Double.parseDouble and compares it to price. If the balance request hasn't returned yet, user_balance is probably empty, and parsing it throws. The clean fix is to guard first. If TextUtils.isEmpty(user_balance), I show a "balance loading" toast, call getMineData() again so the value gets fetched, and return. I don't want to default to zero, because that would wrongly open rechargeMoneyDialog for someone who does have funds. A null balance is caught by the same check.

In the order params, gift_type is hardcoded to "0" and quantity to "1". For a group chat (chatType == 2), the type should follow the selected tab: "1" when index is 0, otherwise "2". Private chats keep "0". quantity should come from count. I still need to check that count is always filled in for private chats. Tests should cover tapping before the balance loads, and the params sent for each chat type and tab.